The TD CRM helper no longer builds against the current user-session, VoIP preferences and app preferences APIs. The way it reads authorisation, TD CRM and session info, checks whether a SIP account is stored, reads whether VoIP is enabled and clears the last device sync time does not match how those APIs are now exposed. The helper needs to work against the present APIs with unchanged behaviour: device authorisation, first-login versus token-check flow, SIP fetch on auth and forced device-info sync. Voice calling and TD CRM login depend on it, so the module must compile again.

Today `TdCrmHelper` reads session state through getter-style calls: `getAuthorizationUserInfo()`, `getTdCrmUserInfo()` and `getUserSessionInfo()` on `userSessionFeatureApi`, each followed by `invoke()`. It treats `VoipPreferences.isSipAccess` as a property, assigns `VoipPreferences.lastDeviceSync = 0`, and calls `appPreferences.isVoipEnabled()` as a function. The collaborators have probably moved to a different surface. The user-session API now exposes `authorizationUserInfo`, `tdCrmUserInfo` and `userSessionInfo` as properties that are still invoked. `VoipPreferences` has the opposite shape: `isSipAccess()` is a function and the sync time is written through `setLastDeviceSync`. App preferences expose `isVoipEnabled` as a property. The neighbouring classes (`TdCrmApiManager`, `CallFragment`, `SipActualizeWorker`, `OrderCallSipAccountProvider`, `EventStreamLogger`) are being moved to the same session-API shape, so this file has to follow.

This is purely a call-site adaptation. I don't want a wrapper or local shim over the old names, because the other modules call the new surface directly and a second way in would only drift. Each access stays a fresh read. `deviceIsAuth` and `userId` remain `get()` properties that invoke the session providers on every access, which the KDoc promises ("both are read anew on each access"). I have to keep the `invoke()` so I read the current value, not a provider reference.

The control flow must not move. `authDevice` still returns false early when the app session is not authed. It chooses `authInTd()` when TD CRM is not yet authed and the token check otherwise. It fetches SIP only when `isSipAccess()` is false. The forced sync order (clear sync time, send user data, then the VoIP check) stays as the comment requires. Clearing must still write exactly 0. I'll grep the rest of the module for remaining old-style calls on these three APIs, since other unshown files likely need the same treatment.

Tests should cover these points. `deviceIsAuth` is true only when both flags are true, and it changes when either provider's value changes between reads. `authDevice` returns false without touching `tdCrmApiManager` when the user isn't authed. The SIP analytics event fires only when no SIP access is stored. The forced sync calls `setLastDeviceSync(0)` before `sendUserData`.